The comment vote callback still uses the old event and vote-state names while the rest of the comment-voting flow has moved to the renamed social API. It needs to match, so liking posts the right event and the impression and counter carry the right identifiers.

After a vote is applied, the callback works out an action name from voteState. On the like path it posts an InteractionEvent through EventDispatcher2. It then enqueues a GenericSocialEvent with code 43 that carries voteState.kind and voteState.articleId, and it records counter 5 against voteState.kind. The login callback that builds this object has moved to new names: an endpoint check, CommentsAvailability, SocialApi and its dispatcher. So this file is probably the last one still on the old event type and the old vote-state fields.

I keep the logic as it is and only switch to the new names. The like path posts an ActionEvent. The tracker gets voteState.id and voteState.requestId in the same argument slots. The counter records voteState.id. I still need to check that id and requestId really mean what kind and articleId meant in those positions. A test should confirm that only a like posts the event, and that the impression and counter get the new fields.